The CS line table section still has casts that do nothing: array elements are cast to the array's own element type, and a value is cast to Object before being passed on. They add compiler warnings and make the code harder to read. Remove them without changing behaviour.

In CSLineTableSection, enableAllButtons reads each entry of _pbButtons and casts it to Button. enableAllActions reads _pbActions and casts each entry to IAction. linkActivated wraps linkLabel.getData() in an Object cast before passing it to the StructuredSelection constructor. The warnings suggest the array element types already match the casts, so those casts are redundant. I should confirm the declared types of both arrays before removing anything. The Object cast does nothing, because getData() already returns Object. Removing it should not change which StructuredSelection constructor is picked, since the argument's static type stays Object, but I will check that.

Related sections and the tree viewer are getting the same cleanup of casts the compiler already knows are unneeded. I will limit the work to removing casts and leave the null and fReadOnly guards alone. Behaviour should stay exactly the same. The check is that the code compiles with no new warnings and that buttons, actions and the link-driven tree selection still work as before.